New test classes are being added in other packages, such as the spellbook screen tests. They need to launch MainActivity and tap drawer rows the same way the existing MainActivityTest does. Today those helpers are package-private, so those tests cannot reuse them and would have to copy the setup.

MainActivityTest has two static helpers. `start` runs `controller.setup()`, idles the main looper and returns the activity. `openDrawerEntry` taps a row of the `left_drawer` ListView through `performItemClick`, then idles the looper for 300 ms, because the app selects the row 250 ms after the tap. Both are package-private. A test in `com.belrador` can import them statically, but `com.belrador.spellbooks.SpellbookScreenJobsTest` cannot. I want every screen test to reach its screen the way a user does, through MainActivity and the drawer, and these helpers hold the timing detail that makes that reliable.

The simplest fix is to make both methods `public`. Copying them into each test class would spread the 300 ms delay around. Moving them into a new shared utility class would also work, but it adds a file for no real gain. Their behaviour does not change, so the existing tests that call them stay as they are. The new test classes compiling and passing is what shows the change works.